ViewModelHost's pointer handling is typed against the project's own PointerPass enum. The pointer input pipeline delivers Compose's PointerEventPass, so the class no longer matches the handler signature its callers expect. It also still claims to be a StateObserver, which it should not be. ViewModelHost should accept Compose's pass type and still start hover handling only on the Main pass.

Right now onEvent takes a PointerPass and compares pass against PointerPass.Main. Only on that pass does it read pointerEventKind.interactionType, and interaction kinds 4 and 5 launch a HoverTask with mode 0 or mode 1. The PointerInputHandler contract probably now passes androidx.compose.ui.input.pointer.PointerEventPass, so the override has to change its parameter type and its Main comparison together. Otherwise the method stops overriding, or the equality check never matches and hover never fires. I write the fully qualified name rather than an import, probably because a local name would clash. Wrapping or mapping between the two enums would only add a conversion layer for nothing.

I also drop StateObserver from the implements list. Before I do, I still need to confirm that nothing casts ViewModelHost to StateObserver or registers it as one. The rest of onEvent stays as it is: the packing of the bounds center and the attaching of the press child node. A test should send a Main-pass event with kinds 4 and 5 and check that a HoverTask starts with the right mode. It should also check that the same kinds on a non-Main pass start none.